Salt still forms under water even when the salt block probability is configured to zero or near zero. The setting should fully disable salt placement, for both the unstable-sand case and the water case. Server owners rely on this to turn the feature off.

In `tryPlace`, the condition reads as `prob > 1.0E-8f && isOf(sand two above) && unstable || isWater(two above)`. Since `&&` binds tighter than `||`, the probability check only guards the sand branch. Whenever `world.method_22351(pos.method_10086(2))` is true, the block enters the placement body no matter what `ConfigLoader.saltBlockProb()` returns. The intent, from the comment and the threshold check, is that the probability gate covers both sources of salt.

The fix is to put parentheses around the sand-or-water disjunction so that the probability test applies to both branches. I keep the per-branch logic as it is. The inner `SALT_REPLACE` and not-unstable checks inside the body are untouched. A test should show that with a probability at or below 1.0E-8 and water two blocks above, no salt is placed. With a positive probability, both water and unstable sand two blocks above should still allow placement as before.